Listings in the local search receipt list are not handled well when some of their data is blank. If a listing's image URL or ratings URL is an empty string, the row's image loading fails, because the image library rejects an empty path. A listing with a non-empty small ratings image but an empty main ratings URL never shows the small image. The second address line shows odd text when state or zip is missing, such as the literal word "null" or stray commas and spaces. Blank fields should be treated as absent, so rows render cleanly.

Today `setRatingImage` only checks `getRatingsUrl()` and `getSmallRatingsUrl()` against null. An empty string counts as present, so it goes straight to Picasso's `load`. Picasso rejects an empty path, but it treats a null one as "no image". The same thing happens where the collapsed view and the call view both load `listing.getImageUrl()` into `collapsedImage` and `callImage`. In the address block, `state` and `zip` default to null through `NullSafeUtils.getOrDefault`, and only `city` is later made empty. So a missing state is joined into the string as the text "null". A state that is present but empty still gets the ", " separator, which gives something like "City,  12345".

For the ratings I switch both checks to `!NullSafeUtils.isEmpty(...)`. An empty main URL then falls through to the small ratings URL instead of failing. If both are blank, control reaches whatever branch comes after. I still need to look at what that branch does with the view. For the listing image I don't want to skip the call. The current code always loads something into `collapsedImage` and `callImage`. Passing null lets Picasso clear or placeholder the target, which keeps recycled views from showing a stale image. So I normalise an empty URL to null once in a local `imageUrl` and use it for both loads. I add a short comment saying why null is used rather than an empty string.

For the address, I default `state` and `zip` to "" so they are never null. Then each part gets its separator only when something came before it and the part itself is not empty. That gives "state zip" for an empty city, "city zip" for a missing state, and plain "city" when both state and zip are missing, with no trailing comma or space. This only holds if `getOrDefault` returns the default for a null value. That seems likely, but I should confirm it. If a listing returns an empty state, the length check covers that too. The old comment describes the null-text behaviour, so it has to be rewritten.

Tests should cover the address line for every mix of empty and present city, state and zip. They should check that "null" never appears and that no separator leads or trails. For the images, tests should confirm that an empty image URL does not throw and loads null, and that an empty main ratings URL with a valid small one uses the small image.